In the live list header, a row whose room item has a uid of -1 still shows the avatar, nickname, highlight, online count and status left over from whatever item last used that recycled view. Such rows should look empty instead, so stale data from another room never appears.

Right now `convert` returns early when `item.uid()` is -1, so nothing on the holder is touched. Because the adapter recycles view holders, the avatar, nickname text, nickname highlight, online count and status from a previously bound room stay visible. The early return is what causes the problem: it skips binding but never resets the views.

I'm keeping the early return, but before it I clear each view that the normal path sets. That means a null image URI on `avatarView`, with an explicit `(Uri) null` cast so the overload is unambiguous. It also means null text on the nickname, online count and status views, and `TextStyleUtils.setHighlight(vh.nicknameView, false)` to drop any highlight. I could avoid placeholders instead, but the adapter evidently relies on uid -1 rows, so resetting them here is the least invasive fix. The rest of the binding path should be checked for any other view state set later in `convert` that also needs a reset. A test should bind a real item, then rebind the same holder with a uid -1 item, and assert every field is empty and unhighlighted.